The group chat settings presenters do not compile. They extend their contract's nested Presenter type through a `$`-joined name that Java source cannot resolve. They should build and keep extending the same contract Presenter with the same repository type parameter.

Today `GroupMemberPresenter` imports `GroupMemberContract$Presenter` and extends `GroupMemberContract$Presenter<GroupMemberRepository>`. Presenter is probably a type nested inside `GroupMemberContract`. Java source names a nested type with a dot, so the `$` form is unclear. Unless a top-level class by that exact name exists, the import and the superclass fail to resolve, and the whole presenter package stops compiling. `GroupSettingsPresenter` and `GroupAnnouncementPresenter` in the same package have the same problem with their contracts.

The fix I want is to import the outer contract and extend `GroupMemberContract.Presenter<GroupMemberRepository>`. I prefer that over importing the nested type directly, because a qualified name keeps it clear which contract the Presenter belongs to, and several contracts share the simple name Presenter. The generic argument and the class body stay as they are. Other places that use the `$` spelling should get the same fix, and that still needs a look across the project. The main check is that the module compiles and that each presenter is still an instance of its contract's Presenter.